In MoreMineActivity, the logout helper `logOutSuccess` takes its destination screen in a parameter named just `cls`, which says nothing about what it holds. Rename the parameter so the routine that tears down the session and restarts the task reads clearly. Behaviour must stay exactly the same.

`logOutSuccess` first marks the display service as unbindable and unbinds it. It then shuts down the printer helpers, including `EscPrinterManager` and `BixolonLabelPrinterHelper`, clears the scan-key callbacks and closes the CAS serial device. Next it hands its `Class<*>` argument to `ActivityUtils.clearActivityTaskAndStartActivity` and calls `finish()`. The argument is the activity to land on once the task is cleared, but the name `cls` doesn't say so. Someone reading the teardown list has to trace the call to find that out. Renaming it to `activityClass` makes its role obvious where it is declared.

Only the name changes. The call sequence, the order of the teardown calls and the `finish()` call all stay as they are. The function is private, so only callers inside this class matter. I should check those callers to confirm they pass the class positionally and not as `cls = ...`. If any use named arguments, they need the new name too. No new test is needed. A build plus the existing logout path showing the same target screen is enough.